When the Community tab fails to load the member's groups, the error snackbar does not give the member a working retry. The reload seems to fire on its own the moment the error appears, and no retry button is shown, so a failing server just gets asked again straight away. The member should see the error with a Retry action, nothing should be requested again until they tap it, and tapping it should load and show their groups. Any fragment that passes a retry action to the error snackbar should behave the same way.

BaseFragment.showSnackbar takes an optional action of type (CustomSnackbar) -> Unit and passes it straight to the companion's showSnackbar, falling back to an empty lambda. As far as I can tell, the companion treats that lambda as a hook for configuring the bar, not as the tap handler. So a fragment that passes "reload" as its action probably runs the reload as soon as the snackbar is built, and the bar never gets a button. That explains both problems: the retry happens without the member, and nothing can be tapped. I'll fix it in BaseFragment rather than in each fragment. The wrapper's configuring lambda will call bar.setAction(R.string.retry) only when a caller supplied an action, and the caller's action runs inside that click handler. When no action is given, the bar stays bare, as it does today with the empty lambda. The callers keep their current signature. I still need to check the other fragments that pass an action to make sure none of them relied on it running immediately.

For the test, the CommunityFragmentTest server needs a way to fail. I'll add an AtomicInteger of pending userProfile failures. The handler decrements it and throws a LocalServer.GraphqlError with INTERNAL_SERVER_ERROR while the value is still positive. Starting it at 1 fails exactly the first load.

The test opens the Community tab and idles the main looper until a TextView with the retry string appears. It checks that "Rainbow Babies" is not in the feed, then idles a while longer. After that, the counter must read exactly 0. A second, automatic request would push it to -1, so this pins down "nothing is asked again until the tap". Finally it clicks the retry button and waits for "Rainbow Babies" to show up in the feed. That covers both halves: no silent re-request, and a tap that really reloads the groups.